SysVariable in the data2 package still uses the old I/O interfaces and the old record type, while the rest of the engine now uses the consolidated load/save and record interfaces. As a result it no longer lines up with its sibling record classes or with code such as SpawnAction that reads system variables. It should implement the current interfaces so the package builds and behaves consistently.

SysVariable currently imports Loadable and Persistent from com.fennorix.ui.io. It implements them together with Record, and its read method returns Record. The sibling classes RecordHeader, Descriptor and ShortTable are moving to GameRecord. GameRecord's read now declares IOException, which SysVariable's read already throws. ItemState now uses com.fennorix.core.io.Loadable and com.fennorix.io.storage.Saveable. So the fix is to point SysVariable at core.io.Loadable, io.storage.Saveable and GameRecord, and make read return GameRecord. I'm not adding an adapter or keeping the old interfaces alongside, because every other implementer is switching outright.

The new Loadable requires load(DataInputStream) and the new Saveable probably requires save(DataOutputStream), as ItemState uses. SysVariable's existing read/write-style methods therefore still need a look, to confirm they match those names. A test should round-trip a SysVariable of each kind through save and load, and through read. It should also check that getValue still yields what SpawnAction expects when it indexes context.getSystemVariables().